SearchUiCallback, the caseId-based dispatcher for the search UI, is hard to read and maintain. Its branches call helpers and cast to types through short, unclear names (y0_2.u, A_2.i, K_2, C_2, p0.d_2, z_2, l6_2, y_2.h and similar), including a helper imported from an unrelated ML Kit package. Nobody can tell what a branch does without tracing those names. The wanted outcome is that every case reads in ordinary Compose and Kotlin terms, with each case behaving exactly as it does today. The file should also keep compiling against the renamed AppScreen width property.

Right now each case in SearchUiCallback casts `arg` to a type with an unclear short name and hands it to a helper with an unclear short name. Case 2 calls `y0_2.u(arg, 1)` on a Modifier. Case 3 calls `A_2.i(arg, "loading_")` on an Int. Cases 6 and 7 build backgrounds and borders through `y_2.h`, `y_2.a` and `y_2.k`. Case 8 builds a collection through `l6_2.j`, imported from an ML Kit internal package. The drawing cases cast to `p0.d_2`. Going by the comments and how the values are used, these map to standard APIs: wrapContentHeight, string concatenation, Modifier.background and Modifier.border, BorderStroke, listOf, GraphicsLayerScope, SemanticsPropertyReceiver, DrawScope, TextFieldValue, Path(), and the Color constants.

My plan is to change only what I can map with confidence and leave the rest of the code alone. I will replace the helpers and casts with the standard calls, and the imports (wrapContentHeight, background, border) can take the place of the ML Kit one. Some members stay as they are because I cannot tell what they stand for: `arg.h(180.0f)`, `A_2.a(arg)`, `p0.d_2.h0`, `path.f/e/c`, `arg.Z` and `arg.c()`. I could rewrite them as named properties such as `size.width` or `moveTo`, but guessing at them could change the drawing. The packed-bits size decoding already has comments explaining it, so I keep it as it is.

Some mappings need care. Case 3 must return the prefix first, as `"loading_" + arg`, so I need to check that `A_2.i` really builds its result in that order. Case 2 passes `1`, which probably selects the default vertical wrap, so plain `wrapContentHeight()` should match, but that still needs a look. In cases 6 and 10, `u.h` and `u.d` become Color.Transparent and Color.White. I have to confirm those really are the constants behind the old names. Otherwise the outlined box gets a fill, or the triangle in case 10 changes colour. The border was built from `(1, AppColors.borderColor)` and then taken apart into `.a` and `.b`. That becomes `BorderStroke(Dp(1), ...)` with `width` and `brush`. In case 8, `listOf(*arrayOf(...)).contains(arg).not()` keeps the same rule: false only for WEB_VIEW and POPUP_WEB_VIEW.

There is a dependency outside this file. Cases 18 to 22 call `toScaledDp(1, AppScreen.standard)`, and the other files are moving to new scaling helpers and AppScreen names. I'll switch these calls to `AppScreen.designWidth`, but I still need to confirm that this property exists and holds the same value that `standard` did. If it doesn't, every stroke width in these cases changes.

Once the casts change, the calls that stay have to compile against the new types. In case 10 the argument is cast to DrawScope but still passed to `p0.d_2.h0`, and cases 18 to 22 call `arg.Z` and `arg.c()` on DrawScope. I have to check that those resolve on the new type. Case 4 keeps `arg.h(180.0f)` on GraphicsLayerScope, and the semantics cases keep `A_2.a(arg)`. The other files add `INVISIBLE_MEMBER` suppressions, which suggests some internal members are being reached on purpose. This file may need the same if any of these calls fail to resolve.

A test should fix the behaviour that the comments spell out. Case 3 with 5 should return "loading_5". Case 8 should return false for the two web-view destinations and true for the rest. Case 14 should store the TextFieldValue it is given in `AppState.textFieldValue`. For case 10, a 20x10 draw size should give a closed path through (10,0), (0,10) and (20,10), filled white. For case 18, a height of 48 with a stroke of 2 should put the line's end at y 47. Where possible, a modifier test should check that case 6 draws a transparent background with a 1-dp border in `AppColors.borderColor`.